The third-party sign-in sheet on the native log-in screen lets users sign in with Apple, Blizzard and PlusId. Facebook is missing, even when the backend lists it among the supported providers. Users who registered through Facebook cannot use it from this screen. Choosing Facebook should close the sheet, run the SDK's existing Facebook sign-in, and on success log the user in with the returned Facebook token and user id. This should behave the same way the other social options do.

Today LogInScreen builds a ThirdPartyLoginModal from state.supportedThirdPartyLoginProviders. It passes handlers only for Apple, Blizzard and PlusId. Each of those closes the sheet by setting showSignInOptions to false and then navigates to a separate screen from AXSSdk.authLegacy.navigation. There is no Facebook handler, so a Facebook entry in the options has nothing to call. The modal probably needs a signInWithFacebook parameter, and I still need to check its signature and how it renders the Facebook option.

Facebook is different from the others because the SDK already has a FacebookLoginManager, which I can inject with koinInject next to BiometricLoginManager and MessageQueue. Its signIn(context).execute() is a suspending call, so there is no dedicated screen to navigate to. I will launch it from a rememberCoroutineScope inside the click handler. On success I pass session.token and session.userId to the view model as LogInContract.Event.LogInWithFacebook. That way the existing log-in pipeline handles the rest, rather than the screen calling the backend itself. Adding a new navigation destination just to wrap the manager would duplicate the flow for no gain. I need to confirm that the LogInWithFacebook event exists and carries those two fields. I will also update the KDoc so it mentions Facebook.

For edge cases, a failed or cancelled Facebook sign-in does nothing for now. The sheet is already closed and no message is posted, and I may want to surface an error through messageQueue later. The scope is tied to the composition, so leaving the screen cancels any pending sign-in. A test should check that picking Facebook closes the sheet. It should also check that a successful session sends LogInWithFacebook with that session's token and user id, and that a failed session sends no event.